BidRequester in com.anythink.core.bid still points at the old model package and old field names. The model classes AdObject, AdRequest and LoadContext now sit in com.anythink.core.common.config. On LoadContext, the custom parameters, the placement configuration and the load request now go by new names. Because of this, the bid package does not compile. BidRequester needs to work with the relocated classes and the renamed LoadContext fields. It should still send the same server extras, local extras and request to each adapter's getBidRequestInfo call, so that bidding keeps working as before.

Right now BidRequester imports AdObject, AdRequest and LoadContext from com.anythink.core.common.model. Its constructor keeps the LoadContext as adRequest and copies loadContext.localExtras into its own localExtras field. There are two fetchBidInfo methods, one instance and one static. Each builds serverExtras through loadContext.requestConfig.buildServerExtras using the placement id, the request id and the ad object. Each then creates an AdRequest from requestTemplate.createAdRequest(), fills it through AdRequestFactory.populate, and attaches it with AdUtils.attachRequest. Finally it calls the adapter's getBidRequestInfo.

The problem is naming, not behaviour. The model types moved into com.anythink.core.common.config. On LoadContext, localExtras is now customParams, requestConfig is now placementConfig, and requestTemplate is now loadRequest. BidRequester has to follow. So I only switch the three imports and the field accesses, and I leave the control flow alone.

I could add getters or a compatibility layer on LoadContext and keep the old names alive. That would leave two vocabularies for the same data, and the neighbouring bid classes are already moving to the new names. BidInfoDispatcher now reads placementConfig and BidInfoListener imports the config AdObject. Using the new names directly keeps the package consistent.

AdUtils.attachRequest needs to accept the AdRequest from the config package. It gets an overload for that type, which delegates to putPlacementAd, and both fetchBidInfo methods rely on it resolving to that overload. I still need to check that nothing else in the project uses the old model package or the old field names. The instance and static fetchBidInfo methods are almost identical, so I change both the same way and don't try to merge them here.

The key test is a bid request through a mocked adapter. It should confirm that getBidRequestInfo receives the LoadContext's context, server extras built from placementConfig that carry the attached AdRequest, the customParams map as local extras, and a BidInfoListener tied to the ad object. A compile check of the whole bid package catches any old imports left over.